The request object used for adding and removing favorites has a name, UrlRequest2, that says nothing about its purpose. It can be confused with the existing UrlRequest. I want it renamed to reflect that it carries a favorite request, so the favorite and collect code paths read clearly. Behaviour must not change.

Today every collect or uncollect action across the detail screens builds a UrlRequest2 from a content id and a Consumer<BaseInfo> callback. It passes that to CommonPresenter.addFavorite or removeFavorite. Those methods read request.url, call dataService.addFavorite or deleteFavorite, and hand the request to a CommonNetObserver as the callback holder. The image atlas fragment does this too: it flips isFavorited and the selected state of mImageCollect when the result code is "1".

The class is only ever used for favorites, yet its name, a numbered variant of UrlRequest, hides that. I'll rename the class and its constructor in place to FavoriteRequest and leave its url field and the CallbackHolder<BaseInfo> base alone. That keeps this a purely mechanical rename with no behaviour risk. The url field still holds a content id; renaming it would widen the change, so I leave it. Every import and constructor call has to switch, in the Java and Kotlin callers alike, and so do the presenter signatures. A compiling build is the main check. Any existing collect-toggle test should keep passing unchanged.